Across the codebase there are many single-use local variables that exist only to be passed to the next call. Examples are a success flag, an error message string, and a Predicate built just to feed a filter. They add noise and extra imports without carrying meaning. Inline them so the code reads more directly, with no change in behaviour.

In this service, `conferir`'s response has its `isSuccessful()` stored in a `sucesso` flag. It is negated in the `if`, and the error text goes through a `mensagem` local before being thrown. `getItem` builds a `Predicate<AbstractItemConferencia>` that compares `item.getCodigo()` to `codigo` and passes it to `filter`. None of these names adds information. The Predicate exists only for that one filter, and it drags in the `com.annimon.stream.function.Predicate` import. I will call `response.isSuccessful()` directly in the condition, throw `new Exception(ResponseUtils.errorMessage(response))` inline, pass the lambda straight to `filter`, and drop the import.

Other files follow the same pattern and change in the same way, among them `AbstractConferencia.buscarItem`, `Recebimento.reconferir`, `AcaoOcorencia.of` and the lote dialogs. Wherever the last `Predicate` use goes, the import goes too, otherwise an unused import is left behind. The semantics must stay identical: the same exception message, the same `updateQuantidade` call on success, and the same `findFirst` result. Existing tests on the success and failure paths of `conferir` and on item lookup by code should pass unchanged. No new test is needed.